There is no test today showing that a group member can take an exam from the Groups tab, submit it, and see her score on the exam's row in the chat. Such a test needs the same tap and click helpers that the exam-creation test keeps private. Those helpers should be shared so both tests can use them.

This file already holds the shared Robolectric helpers for the groups tests, such as save, which draws an activity's root view to a PNG under target/groups. The tap helpers live as private functions inside ExamCreateTest. They are click, which walks up from a view to the nearest ancestor with click listeners and performs a click, and tap, which walks up to the direct child of a RecyclerView and clicks that row. The new exam-taking test needs both to pick an option row and to press Next and Submit. Copying them would leave two drifting versions, so I move them here as top-level functions and import RecyclerView. ExamCreateTest then drops its private copies.

There are edge cases. click throws a cast error once it reaches a parent that is not a View. tap throws the same way if the text is not inside a list. Both failures are acceptable in a test because they fail loudly. The test should pin that the exam screen closes after submitting, that the row reads "You scored: 2/2", and that "Resume Exam" is gone.